When someone tries to verify their real name on a new account with an identity that already backs three accounts, the app should not just fail quietly. The person should land on the verification-failed screen with the hint visible explaining why, and a link there should take them straight to the account manager, which lists the three accounts already tied to that identity. That way they can free up a slot (for example by revoking one) instead of getting stuck. The flow should also have test coverage.

The tests in AccountManagerListTest verify accounts through a private `verify(phone)` helper. It logs in by SMS, fills ActiveCheckIdCardActivity through `RealNameTest.checkIn` with one hardcoded name and ID number, waits for the form to finish, and checks that the next activity started. Every existing test therefore shares that single identity. A scenario about how many accounts one identity may hold needs a separate identity, so its count does not mix with accounts the other tests create. I will keep `verify(phone)` as a thin wrapper that passes the old name and number to a new `verify(phone, name, idCard)` overload. Existing callers stay as they are, and the new test can pick its own identity.

The new test verifies three phones under one identity, then logs in a fourth and submits the same name and number. It should not wait for the form to finish. It should expect `RealNameTest.next` to land on ActiveCheckFailActivity with `realname_hint_ll` visible. Clicking `account_manager_tv` must then open AccountManagerList, and its `account_recycle` must settle at exactly three rows. The fourth user is logged in but not verified, so the list has to show the accounts bound to the submitted identity, not the current user's own accounts. That is the key detail the test pins down. The test implies the limit is three accounts per identity, probably enforced on the server side.

Outside this test, the production code needs checking and probably changing. The verification screen has to route this particular refusal to the failure activity and show the hint there. The failure screen's `account_manager_tv` has to open AccountManagerList with enough context (the identity, or the accounts returned with the refusal) to load those three rows. I also need to confirm that the fake backend used in the tests actually refuses a fourth account for the same identity.